The service-values validation sometimes rejects invoices that are perfectly valid. When deductions and discounts bring the calculation base or the net value to exactly zero (for example services of 0.30, deductions of 0.10, unconditional discount of 0.20 and conditional discount of 0.10), the validator can raise L81 or L82 even though nothing is negative. Separately, "other retentions" sent on the declaration are ignored when the net value is checked, so an invoice whose retentions exceed what remains is not caught. Zero results should be accepted, and every retention the declaration carries should count toward the net value.

Right now the validator turns each BigDecimal from tcValoresDeclaracaoServico into a Double, defaulting to 0.0 when null, and then does plain double subtraction. baseCalculo is services minus deductions minus the unconditional discount, and a negative result throws L81. valorLiquidoNF subtracts both discounts, the ISS and every retention, and a negative result throws L82. The comment above the conversions even says the sums are done in double and not in BigDecimal.

That is the cause of the false rejections. Values like 0.30, 0.10 and 0.20 have no exact binary form, so 0.30 − 0.10 − 0.20 in double comes out as a tiny negative number instead of zero, and the `< 0` checks fire. The second problem is simpler: outrasretencoesNfs is fixed at 0.0, so whatever the caller puts in getOutrasRetencoes never reaches the net-value subtraction, even though the comment describes all retentions as subtracted.

I want the subtractions themselves done in decimal arithmetic. I'll leave the existing Double locals in place and wrap each one with BigDecimal.valueOf before chaining subtract calls, then take doubleValue at the end so the `< 0` comparisons and anything else that reads baseCalculo or valorLiquidoNF keep the same type. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.3 becomes exactly 0.3 and the chain yields an exact zero, and a BigDecimal zero converts to 0.0, not a negative value. Reading the getters straight into BigDecimal would be cleaner, but it would touch every local and whatever uses them further down. An epsilon tolerance on the comparisons is the other obvious fix, but any tolerance is arbitrary and would hide real small negatives. The same goes for rounding to two decimals before comparing. For outrasretencoesNfs I'll use the same null-or-doubleValue pattern as its neighbours, and I'll reword the comment so it says the sums are done in BigDecimal from these doubles.

On edge cases: null fields still count as zero. A value that really is negative, even by one cent, still produces L81 or L82, because BigDecimal keeps it exact. Counting other retentions is a behaviour change. A declaration that used to pass can now fail with L82 if its other retentions push the net below zero. That is the point of the fix, but callers should know about it. I also need to confirm that BigDecimal is imported in this class. It probably is, given that the getters return something with doubleValue.

The earlier E175 check, deduction plus unconditional discount greater than services, runs before all of this. It probably has its own arithmetic, and the new case lands exactly on the boundary there too. The test expects no exception at all, so I need to look at how E175 compares and make sure it doesn't reject 0.10 + 0.20 against 0.30.

The test should pin down the exact-zero case: services 0.30, deductions 0.10, unconditional 0.20 and conditional 0.10. That takes both the base and the net value to zero, and validarTcValoresDeclaracaoServico should return without throwing. A further case worth adding sets only outrasRetencoes above what remains and expects L82. That would guard the retention fix, which the zero case doesn't exercise.